On the real-name verification step, if the photo upload comes back with an empty result, the Next button stays marked as busy and the user is stuck, unable to try again. An empty upload result should leave the button usable so the user can retry.

Right now uploadImg sets btnNext.isSelected to true to mark an upload in progress. It starts an UploadProgressDialog, then waits in the callback. When the first entry of the result is empty, the callback returns early, before showLoading or any face-token request. Only the face-token success or fail callbacks ever clear isSelected, so this early return leaves the flag set for good. Since the flag means "upload in progress", the user probably can't proceed or retry.

The fix is to clear btnNext?.isSelected in that empty branch before returning. I use the safe call, the same way the token callbacks check btnNext, because the view may be gone by the time the dialog calls back. I'll also update the comment so it lists the empty result as one of the paths that clears the flag. A test should check that an empty first result leaves isSelected false and sends no token request, and that the normal path still works as before.